The navigation destination type is named NavDestination2. The suffix is a confusing leftover that says nothing about the type's role. It should be called NavDestination throughout: in Navigator's intentFor and createIntent, in its docs, in every destination, and at every call site. Behaviour stays unchanged.

Navigator takes a NavDestination2 in intentFor and in the default createIntent, which just delegates to intentFor. Its KDoc links to [NavDestination2] as the "basic Property" form of a destination. The "2" tells a reader nothing and suggests an older type they should know about. So I'm renaming it to NavDestination, a plain marker interface in app.navigation, and updating the two signatures and both doc links to match. The default createIntent body stays the same.

This is a pure rename, not a migration, so I won't keep a typealias to ease the move. Every use has to switch together or the build breaks. That covers the data classes and data objects that implement it, such as Home, Login, Feed and WalletGiftVoucher, including internal ones like PraiseCreation. It also covers the implementation's intentFor override, helpers like MultiWalletFragment.open, and any imports. The implementation's `when` is not sealed, so a compile-only check won't catch a missed branch. Existing navigator tests should still resolve each destination to the same Intent.